Downgrading the app's work database crashes instead of rebuilding the table. Also, after inserting or deleting work rows, observers watching the content URI are probably not told about the change, so screens showing the work list can go stale. Both should just work.

In the database helper, `onDowngrade` first calls `super.onDowngrade`. The framework's default implementation throws on a downgrade, so the code never reaches the branch that drops `TABLE_WORK` and calls `onCreate`. The fix is to stop calling super, which lets the existing `oldVersion != newVersion` branch run. I keep the drop-and-recreate approach rather than writing migrations because that is what the method already intends. The cost is that local work data is lost on a downgrade.

In the delete and insert paths, the code appends `rowId` to the URI with `ContentUris.appendId` before calling `notifyChange`. In delete, `rowId` is probably a row count, not an id, so the resulting URI is meaningless. In both paths, an observer registered on the base URI without descendant notification probably never hears about the change. I will notify on the URI that was passed in and keep returning `rowId` unchanged. Tests should check that a downgrade leaves an empty, usable table, and that a base-URI observer fires after an insert and after a delete.